The recognize dialog and other dialogs pass raw integer IDs, such as 2131427427 and 2131755232, to pick their layout and style. These numbers are unreadable and break silently whenever resource IDs are regenerated. Dialogs should refer to their layout and style by name.

DialogRecognize's setup centres the dialog and gives it a 230 dp width with wrapped height. It then calls setLayoutRes with 2131427427 and 2131755232 plus true. Nothing in the file shows what those integers are. They are probably the generated IDs for the dialog_recognize layout and the DialogScale style. A resource rebuild can reassign them, and then the dialog would inflate the wrong layout or crash. I'll import com.evvimex.zishuo.R and pass R.layout.dialog_recognize and R.style.DialogScale. The true flag and the gravity and size calls stay as they are.

2131755232 also shows up in DialogPublishShare and DialogPriorityAlertDialog, so the same swap goes there. That means adding the R import and naming R.layout.dialog_publish_share and R.layout.dialog_priority_alert_dialog. Other dialogs probably carry literals too and still need a look. I have to confirm that each named resource exists and matches the old number, or the build won't compile. A check should open each dialog and confirm it shows the expected layout and scale animation.